The SQL that DatabaseUpdater runs to read the schema properties table is hidden inside the code, unlike the queries other database classes now declare per class. It should be declared so every statement can be found, catalogued and later adjusted per database without code edits.

DatabaseUpdater reads the schema properties table, which has key and value columns SPKEY and SPVALUE, to find the current schema state before applying updates. The statement lives somewhere in the class body rather than in any declared form, so tooling cannot see it. Classes like UpdateLog, SequenceGenerator and the connectors are getting a class-level declaration of their queries, and this class should follow the same pattern. I'll declare one query, keyed SCHEMAPROP: a select of SPKEY and SPVALUE from %table%. It is not prepared, the placeholder is replaced, and the dbname and version filters stay empty so it applies to every database. I prefer this over a constant or an external properties file because it keeps the SQL next to the class that uses it and matches the sibling classes.

I still need to check whether the code that runs the query already looks it up by key or keeps its inline string. I also need to check that the annotation's retention makes it readable at runtime. A test should confirm that DatabaseUpdater carries exactly this key and text, and that %table% resolves to the schema properties table name.